The extension-parsing code in ItemClickListener is cluttered. A throwaway variable `v` holds the text after the last dot, an `ext` copy shadows it, and a second `ext` later just copies `fileExtension`. The code should read plainly without changing which MIME type the item opens with.

Right now the click handler takes everything after the last "." in `s` and puts it in `v`. It copies that into `ext`, then cuts `ext` at the first "%" using `v`'s indices, then handles "/". After the branch it declares a second `ext`, set equal to `fileExtension`, only to pass it to `getMimeTypeFromExtension`. The values are identical wherever `v` is read, so the extra names only add noise. I'll compute `ext` once, trim it in place, and pass `fileExtension` straight to the MIME lookup. This is the same kind of tidy-up the listeners nearby are getting, such as dropping redundant parentheses and StringBuilder chains.

Behaviour must not move. The "%" cut and the "/" check keep their order. A name with no dot still yields the whole string. `Uri.parse(url)` and the flags stay as they are. A test could feed names with a "%" suffix, a "/" after the dot, and no dot at all, then assert that the resolved MIME type matches what it was before.